The portal and site API services don't build against the shared common module. They use error codes that its error enum doesn't define, such as a generic success code and several Facebook-, SMS- and voucher-specific failures. The Facebook service also expects the properties loader to return a type it no longer returns. I want every service to use the codes and loader API that the common module actually provides, so the module compiles again. Portal authentication (Facebook, SMS, voucher, external) should keep reporting success and failure the same way to callers.

The Facebook service's failure codes are the main mismatch. Gateway registration returns `FACEBOOK_GATEWAY_REGISTER_FAILED`. Page-info lookup returns `FACEBOOK_GATEWAY_INFO_FAILED`, and token auth returns `FACEBOOK_AUTH_FAILED`. Every success path returns `ErrorCode.SUCCESS`. The Facebook enable flag is read by assigning `ConfigLoader.load("eap.properties")` to an `OmadacProperties`. Sibling services have the same problem: SMS uses `SMS_SEND_FAILED`, `SMS_CODE_INVALID` and `SMS_UNAUTH_FAILED`, and voucher uses `VOUCHER_INVALID`. The voucher service also imports `SiteLockManager` from a domain lock package. None of these line up with the common module, so I'm treating it as a naming drift between the services and the shared error enum rather than a logic bug.

The fix I prefer is to point the callers at the names the enum already has. Success becomes `OK` everywhere. Every Facebook failure becomes `PORTAL_SETTING_FB_FAILED`. SMS maps to `SMS_SEND_CODE_FAILED`, `SMS_INVALID_CODE` and `SMS_VALIDATE_CODE_FAILED`, and voucher rejections become `INVALID_VOUCHER_CODE`. `ConfigLoader.load` apparently hands back a `ConfigLoader` that exposes `getProperty`, so I'll type the local variable that way and drop the `OmadacProperties` import. I'll keep the existing null check, so a missing file still falls back to `WHITELIST_DOMAINS`.

I could instead add alias constants to the enum for the old names. I'm rejecting that because it creates two codes with the same meaning, which anything that maps codes to messages would then have to handle. It also hides the drift instead of removing it.

The cost is granularity on the Facebook side. Registration failure, a portal with no gwId, an incomplete page lookup, an empty token, a missing Facebook setting and a failed token verification will all look the same to a caller. The existing `LOGGER.debug` and `LOGGER.warn` lines still tell the no-gwId and incomplete page lookup cases apart in the logs, which seems acceptable. I should check whether any front-end or test keys on the old distinct codes. The numeric values behind the new names probably differ from the old ones, and that needs checking too. The SMS kick-failure case now reports a "validate code failed" code, which reads slightly off. It's the closest existing name, but worth a second look.

Beyond the Facebook service, the same substitutions touch the SMS, voucher, external portal, login, SSID app, RADIUS profile, controller info, neighbor AP and MAC auth services. The voucher service also needs the `SiteLockManager` import from the apigateway site package. In the external portal, `PORTAL_AUTH_PARAM_INVALID` apparently still exists, so that failure stays as it is. Other files referencing the old names still need a sweep, as do comments that mention "SUCCESS".

Tests should pin down the following:
- Facebook auth with an empty token, a null Facebook setting or a failed verification returns `PORTAL_SETTING_FB_FAILED`.
- A valid token returns `OK` with the fb token set and end equal to start plus `ONE_DAY_MILLIS`.
- Registration returning null, or an empty id or secret, yields `PORTAL_SETTING_FB_FAILED`.
- Saving page info for a portal with no gwId fails with that same code.
- The whitelist logic still falls back when the properties file is missing. It returns an empty list when the flag is on but the urls key is absent.
- For vouchers, a voucher whose portals don't include the resolved SSID or LAN portal returns `INVALID_VOUCHER_CODE`.